The metadata that `Tributo` reports is wrong. The table name comes back as "Nauta", not "Tributo", and the `tipo` column is registered under the name "nombre". Anything that builds queries or maps results from this metadata aims at the wrong table and column, so both names need to match the real ones.

In `getMetadata()`, `Tributo` builds a `TableMetadata` and calls `setTabla_name("Nauta")`. That string probably came across from another entity class and was never updated. Further down, the `ColumnMetadata` held in the local variable `tipo` gets `setNombre("nombre")`. So the variable is right but the column name it reports is not. Any consumer of this metadata would look up a table called Nauta and read a "nombre" column where the type data is expected. Depending on how `campoList` is used, that could also duplicate or shadow a real "nombre" column, which is worth checking.

The fix is to use "Tributo" as the table name and "tipo" as that column's name. This follows the pattern of the other columns, whose names match their variables, such as `moneda`. I'm not touching column order or the `ColumnType` values. It's still worth checking whether any stored data or query code has come to depend on the wrong names. A test should assert that the table name is "Tributo" and that a column named "tipo" exists with type DATA.